ECardService declares its two e-card endpoints with unclear short-named annotations and an unclear return wrapper from odd packages, so nobody can tell at a glance which HTTP method, header, body or query each call uses. The interface should read as ordinary Retrofit and RxJava code, with every request on the wire staying exactly as it is today.

Today fetchUserECardInfo carries o_2 with a full URL, k_2("filterSignature:true") and an a_2-marked ECardParam, and it returns j_2<BaseResponse3<HashMap<String, String>>>. checkBindStatus carries f_2, the same k_2 header and a t_2("appUserId") string. From how they are used, o_2 behaves like POST, f_2 like GET, k_2 like Headers, a_2 like Body and t_2 like Query. MpApi's move swaps j_2 from the same `as` package for io.reactivex.Observable, with d_2 beside it becoming Call, which suggests j_2 is io.reactivex.Observable. I'll use the standard names directly rather than adding aliases, because aliases would keep the confusion alive.

The absolute URLs, the filterSignature header and the appUserId query name must not change. An interceptor probably looks for that header, so dropping it would quietly change behaviour. LiveApi, MpApi and FileUploader are being moved over the same way, so callers should follow. I still need to check that the configured call adapter produces this RxJava 2 Observable, since FileUploader uses RxJava 3 types. A MockWebServer test should pin down the method, URL, header, JSON body and query parameter for both calls.